ConversationActivity is hard to read in places. The group-info message is sent and handled with a bare literal 1, even though a constant for it already exists and its comment admits both call sites ignore it. The API-21 check compares against a raw number. Many locals carry meaningless names such as group2, info2, userInfo2, file2, original2, message2 and equals, and there is a redundant temporary and a redundant cast. This is a readability cleanup done alongside similar work in other activities. Behaviour must stay exactly the same.

In this activity, MSG_UPDATE_GROUP_INFO is declared as 1, but nothing uses it. onRequestSuccess posts json.data to groupHandler with obtainMessage(1, ...), and the handler's switch matches case 1. The constant's Javadoc even says the two sites use the literal. That is fragile, because someone could change one number and not the other, and it hides what the message means. I'll use the constant at both places, then cut the Javadoc and the case comment down to what stays true: the constant is the what code for groupHandler, and the case matches the obtainMessage call where obj is json.data.

initSharedElements returns early when Build.VERSION.SDK_INT < 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the early return for older devices doesn't change. The other activities get the same treatment, for example LOLLIPOP in the scan screen and N for the FileProvider checks in the portrait screen. Using the named code is better than keeping the number with a comment, because the compiler then checks the name. I'll keep the trailing API 21 comment because it is harmless.

Most of the work is renaming locals, and every rename stays inside one method:
- group2 becomes groupInfo. It is the Group passed to refreshGroupInfoCache. There is already a GroupEntity named group in the handler, but that is a different scope.
- In the member-sync code, info2 and userInfo2 become storedGroupUserInfo and storedUserInfo. These are the database copies compared against the freshly built groupUserInfo and userInfo, so the new names make the nickname and portrait comparisons read the right way round.
- equals becomes isSelf, since it tests targetId against the current uid.
- In the image-sending path, file2 becomes originalFile and original2 becomes decodedOriginal. I must not rename original2 to original, because original is already the flag passed to ImageMessage.obtain.
- message2 becomes message. That works because a variable name doesn't clash with a type name, and the type is written out in full as io.rong.imlib.model.Message, so it doesn't clash with android.os.Message. Still, I need to check that nothing else named message is in scope in that else-branch or its callback.

There are two small simplifications. First, store.getEditor() goes straight into prefs instead of through a PrefsEditor temporary. If PrefsEditor isn't used anywhere else afterwards, its import may become unused, and I'll check that. Second, the cast (LocalMedia) list.get(i) is redundant only if list is typed as List<LocalMedia>. I'll confirm the declaration before dropping the cast, or the code won't compile.

I'm deliberately leaving the logic alone: the nickname and portrait refresh conditions, the delayStep scheduling, and the URL decoding with its exception printing. The comments describing that behaviour stay accurate because the behaviour doesn't change.

There is little to test. A build must succeed, and the existing behaviour should hold. Loading group info still posts MSG_UPDATE_GROUP_INFO, and the handler still runs onGroupInfoLoaded with the GroupEntity. Sending images still produces ImageMessage objects with the same decoded URIs. The add-friend bar still stays hidden when targetId is the current user. A quick check on a device below Lollipop, or a code read, should confirm that shared elements are still skipped there.